The renter property tests cover favouriting, blocking and unblocking properties. They stop at checking that tapping a blocked property's image opens the property detail screen with the right property id. Nothing checks what a renter sees on that screen for a blocked property. RNT-2 requires that a renter cannot join a live showing of a property they have blocked, and that they are told to unblock it first.

The blocked-properties test should open the detail screen and try to join the live showing. It should confirm that the renter gets the message "Unblock property first to join a live showing." This guards the rule against regressions.

Today, the blocked-property test in RenterPropertiesTest blocks a studio and opens the blocked tab. It checks the bedroom and bathroom labels, taps the image, and reads the next started activity through shadowOf(landing). It asserts the intent targets PropertyDetailActivity with the studio's id, then unblocks. The intent is never launched, so PropertyDetailActivity's handling of a blocked property is never exercised. That leaves RNT-2's "unblock first" guard without a test.

I want to extend that same test rather than write a new one, because it already puts a blocked studio in place. I will start the captured intent as an activity and wait until its view tree shows "Lakeview studio". The join button works off the loaded property, so clicking before the details arrive could test the wrong state. Then I click joinLiveShowing and assert that the dialog text is exactly "Unblock property first to join a live showing." After that the existing unblock step runs on the still-live landing row, and the API check that the blocked list is empty stays as it is.

The join path probably touches the camera and microphone. So the base class's @Before should grant CAMERA, RECORD_AUDIO and INTERNET along with location, and I'll rename it from grantLocation to grantPermissions. Without those grants, a permission prompt could appear ahead of the block check and the test would hang or assert on the wrong dialog.

Several tests repeat the same Robolectric plumbing. They cast to RecyclerView and read the adapter's item count, cast to TextView and read its text, and call shadowOf(activity).getNextStartedActivity(). I'll move these into RenterTestCase as small helpers: count, text, texts over a view tree, and started. This file then drops its RecyclerView, TextView and shadowOf imports, and RenterShowingRulesTest can use count too. One catch: the waitFor lambdas used to capture a RecyclerView found once. Calling count(landing, id) each time looks the list up again, which holds up if the fragment rebuilds its views. The base class also gets tidier imports for SyreZaPreference, LocalDate and similar names in place of fully qualified ones.

The new check should pin down the exact message, and it should come only after the detail screen has loaded. It must also prove the dialog comes from the block rule and not from a missing permission. The earlier assertions should stay: the intent's target class and PROPERTY_ID extra, the "studio" and "x 1" labels, and the empty blocked list on the server after unblocking. The favourites test only changes in how it counts rows; the counts it waits for, 1 and then 0, stay the same.